Several public helpers in the MiscUtils utility object have names that describe something other than what they do, and that misleads anyone calling them. buildMangledName produces GLSL source for a shader stage. findEnclosingClass climbs class supertypes looking for a LazyJavaStaticClassScope. isNotBoxedProperty checks that a property's type is not nullable. createDescriptorCopy and resolveFromParts make and pull out frame slices. logBase always computes base 2. isSpecialClassName tests for a mapped companion object. Each of these should be renamed to say what it does, and callers and tests should be updated to match, with no change in behaviour.

The MiscUtils object collects unrelated helpers, and several are named in a way that works against their bodies. buildMangledName(spec, mode) runs the shader GLSL generator over the spec for a ShaderStage and returns a string. The GLSL generator tests compare that string against full shader source, and nothing is mangled. findEnclosingClass takes the first class supertype, casts its source to LazyJavaStaticClassScope, and recurses upward. It returns null once no class supertype is left. That is a search for a parent Java static class scope, not a lexically enclosing class. isNotBoxedProperty returns the negation of TypeUtils.isNullableType on the property type, so it is really a not-null check. Boxing is a different idea, and the old name could push someone to use it for primitive checks.

The remaining names are just as vague. createDescriptorCopy takes a Frame, optional bounds, a label and an int, and the tests show it yields a region result with left, top, width, height and name. It is a slice, not a descriptor copy. resolveFromParts copies a region out of an Extent's bitmap, so it extracts a slice. logBase takes no base and always divides by ln 2, so its comment promising 8.0 gives 3.0 only fits a log2 name. isSpecialClassName tests whether a descriptor is a companion object whose outer class id is in the CompanionObjectMapping registry. That is a mapped intrinsic companion object, not a special class name.

I will rename these to generateGlsl, getParentJavaStaticClassScope, isNotNullProperty, createSlice, extractSlice, log2 and isMappedIntrinsicCompanionObject. I considered keeping the old names as deprecated forwarders. These are @JvmStatic members of a utility object, and the callers I know of are tests and MiscUtils itself, so a clean rename is simpler. A leftover alias would also keep the misleading name searchable. Bodies, parameters and return types stay exactly as they are.

A few spots need care. findEnclosingClass calls itself, so its recursive call must use the new name or it will not compile. isNotBoxedProperty is used in five places inside the field setter construction: the bound and unbound instance setters, the bound and unbound JvmStaticInObject setters, and the static setter. Each of these must switch to isNotNullProperty. createDescriptorCopy and resolveFromParts are inline, so callers in other modules need recompiling. That happens anyway once the references change.

Outside this file, MiscUtilsTest and GlslGeneratorTest call the old names from Java and need the same renames. The ReflectUtilKt Java file is being tidied alongside: its imports are reordered, some unclear helper names are replaced, and encodeText becomes decodeBase64 with a url flag. Other callers probably exist, so I should search the project for each old identifier before I finish, including reflection or string lookups by name.

The tests should show that behaviour did not move. generateGlsl still produces the exact vertex and fragment source for ShaderStage(false, 100) and ShaderStage(true, 100). getParentJavaStaticClassScope is non-null for the Sub descriptor and null for String. createSlice with bounds keeps the 1, 2, 2, 1 region and the label, and with null bounds it covers the whole 4 by 4 frame with no name. extractSlice of that slice yields pixels 9 and 10. log2(8.0) is 3.0 within tolerance. isNotNullProperty is true for the non-null getter.